The show and hide animations in OptionsView call AnimatorSet through single-letter method names such as a(...) and c(...). These are unreadable and probably do not match the animation API the project builds against, so the panel's slide-and-fade cannot be trusted to compile or run. The options panel should slide and fade as intended, using the standard, readable animation calls. The same fix is needed in the other views with this pattern.

In both the hide and show paths, OptionsView builds an ObjectAnimator that moves listView vertically by its height and another that fades the view's alpha. It puts them in an AnimatorSet and then calls play(listviewAni).a(backgounddAni), s.c(ANIMATION_DURATION), s.a(listener) and s.a(). The names are unclear, and one name, a, is overloaded for three jobs. From the way they are used, the intent is plain: run both animators together, set the shared duration, attach the listener, and start. So I am mapping them to the standard AnimatorSet methods with, setDuration, addListener and start. I am not rebuilding the set another way, for example with playTogether, because a direct mapping keeps the behaviour and the listener bodies exactly as they are. That way the onAnimationEnd handling stays untouched.

The same pattern appears in ShareBoardView's AnimatorSet code. It also appears in SignalView, where ObjectAnimator uses a_ for setDuration, a for start, and a for addListener. All of these need the same renaming. Other views probably need it too and still need a look. A useful check is that opening and closing the options panel runs the slide and the fade at the same time, takes ANIMATION_DURATION, and reaches onAnimationEnd so the visibility state still updates.